Topic cards are recycled in a list. Once a card without news is bound, its title keeps a line count of 0, and any card later bound to that holder with news shows a wrongly sized title. A card with news should always show its title normally, whatever was bound before.

In TopicCardHelper, the bind path checks card.news. When the list is null or empty it calls viewHolder.title.setLines(0) and sets newsArea to GONE. When there is news it only makes newsArea VISIBLE and fills in the news fields. The existing comment already admits the line setting is never undone. Because holders are reused, a holder that once showed a no-news card leaves the title pinned at zero lines for the next card that does have news. setLines sets both the minimum and maximum line counts, so both have to be reset.

The layout sets no line limits. So in the news branch I reset the title with setMinLines(0) and setMaxLines(Integer.MAX_VALUE), which are probably the TextView defaults, rather than setting some fixed line count. I leave the no-news branch as it is and reword its comment. A test should bind a holder without news and then with news, and check that the title's maximum line count is no longer 0.